After a lesson finishes downloading from the gurus lesson list, tapping it should play the local copy. Instead, it tries to build a path from a missing video name, and it can crash when a lesson has no offline flag at all. Downloaded lessons should play right away, and lessons without the flag should stream normally.

When a download completes, the callback sets lessonList.get(position).isOffline to "1" and calls notifyItemChanged. It never records which file was saved. The play path joins RecordingConstants.FOLDER_PATH_DOWNLOADS_LESSON with dbVideoName, which for a freshly downloaded item is probably still empty or stale, so the player gets a bad path. So I also set dbVideoName to RecordingConstants.FILE_NAME at the same point. That assumes the constant still holds this download's name when the callback runs, which I should confirm in the download code. The other fix would be to re-query the database row, but updating the in-memory item matches how isOffline is already handled.

Separately, the ternary calls isOffline.equalsIgnoreCase("1"). A null isOffline throws there. Flipping it to "1".equalsIgnoreCase(isOffline) treats null as "stream videoUrl", which fits the comment that only exactly "1" plays locally. Tests should check that a null flag picks videoUrl, and that right after a download VIDEO_PATH ends in the saved file name.